The admin push-notification callbacks declare the token list as nullable and then force-unwrap it before looping. That hides the real contract and leaves a bare crash point. The handlers should state that a token list is always delivered and iterate it directly.

Right now both `onCompleteTransactionData` overrides in `AdminNotifier` take `ArrayList<String>?` and immediately apply `!!` before looping over the indices. The nullable type promises nothing useful. Any null still ends in a crash, just at the unwrap, and readers are left wondering whether null is a legitimate case. The loop body never treats null as meaningful, so the honest fix is to declare the parameter non-null and drop the `!!`. I could add an early return on null instead, but that would silently swallow a producer bug and suggest null is expected.

I still need to check that the callback interface lets a non-null override compile. A Kotlin interface with a nullable parameter would reject it as overriding nothing. A Java interface or an already non-null Kotlin declaration would accept it. I also need to check whoever invokes the callback and confirm they never pass null, since Kotlin's parameter check would now fail at entry. A test should pin down that a non-empty token list triggers one send per token when a key is available.